In the voice-setting screen, the loop that finds which list row matches the currently set voice stores the row index in a variable called `wrap`. That name says nothing about what the value is and makes the code hard to read. The wanted outcome is a clear, descriptive name with no change in behaviour. This fits a wider tidy-up of misspelled or unclear names in the settings screens.

Right now `wrap` starts at 0. The loop walks `voiceDatas` until an entry's `getId()` equals `nowSetVoiceNo`, then sets `wrap` to that index and breaks. The value then goes to `listView.setSelection`. So it is the position of the selected item. The name `wrap` suggests nothing like that, and I can't tell why it was chosen. I'm renaming it to `selectedPosition` because it describes the value and matches the meaning of `setSelection`.

This is a pure rename, so nothing else in the method changes. The comment that mentions the variable by name must say `selectedPosition` too. That comment covers an edge case: when `nowSetVoiceNo` isn't found or the list is empty, the value stays 0 and the list opens at the top. That behaviour must stay exactly as it is. The same kind of naming cleanup is going into the other settings classes alongside this. I see nothing new that needs a test beyond confirming that the selected voice still scrolls into view.